Several activities clear the action bar with explicit casts on null, such as a (Drawable) or (CharSequence) cast, or cast this to Context. The casts add noise and, in StoreDetailActivity, are the only reason the Drawable import exists. The cleanup should change nothing on screen.

In StoreDetailActivity, onCreate clears the support action bar so the header carousel is the only thing at the top. It passes (Drawable) null to setBackgroundDrawable and (CharSequence) null to setTitle. setBackgroundDrawable only accepts a Drawable, so its cast does nothing. setTitle also has an int overload, but null cannot convert to a primitive, so the CharSequence overload is chosen anyway. Plain null resolves to the same methods. Once the cast is gone, the Drawable import has no other use in the file, so it goes too. The same cleanup applies to ChangePasswordActivity, RewardDetailActivity, InviteFriendsActivity and the title line in PromoCodeActivity. setIcon likewise resolves to its Drawable overload, since null cannot be an int.

The one edge case is an overload that takes another reference type. Then a bare null would be ambiguous and fail to compile. The compiler would report that, so a clean build is the real check. PromoCodeActivity still casts its setIcon argument, and that file probably still needs the Drawable import for that line. Runtime behaviour is unchanged, so no new test is needed. A quick look that the detail header still shows without a title or background is enough.